When the tracker list is turned off, or hidden while a screen is open, tracked blocks that change into something untracked, or that move out of loaded range, are never dropped. Their highlight boxes stay on screen indefinitely. They should disappear just as they do when the list is drawn.

In the render path, `trackedBlockPos` is checked each frame into `toRemove`, using an uncached display name so that a replaced block falls out once its name is not in `entityNameSet`. That removal sits after the early returns for `!showTrackerList` and for `hideDuringScreens` with a screen open. So when the list is not drawn, nothing is ever untracked and the stale boxes linger. I also want positions the client level no longer has loaded to be treated as gone; that check has to come before the name lookup. My approach is to call `cleanupUntrackedEntities()` in both early-return branches rather than restructure the drawing code. Untracking should also clear `shinyInfo` for the position, alongside the caches it already clears.

Separately, `onLoad` takes the base `ModConfigEvent`, so it also receives reload events. A reload therefore runs `reinit` twice, once here and once in `onConfigReloaded`, and this path has no `isLoaded` guard. Narrowing it to `ModConfigEvent.Loading` fixes that.

The test should run with `show_tracker_list = false` and with `tracker_hide_during_screens = true` while a screen is open. It should replace one block, move the player far away, and count boxes across frames. Each box should go away after one frame, for a total of 4 boxes.